GamesClick's main opens the client window and logs in with a copy of the code in ClientClick's main. The two copies can drift apart, so a fix to login or refusal handling in one tool would miss the other. Both tools should share one login routine.

GamesClick.main builds a StratFrame at 1000 by 840 against 127.0.0.1 on the port in args[0] inside invokeAndWait. It fills nameTF and passTF from args[1] and args[2] and fires the Login action. If serveID is still null it prints the status label text and exits. ClientClick.main opens with the same steps. The duplication is the whole problem. Nothing is broken yet, but two copies of the login flow will diverge.

I'll pull that opening of ClientClick.main out into a package-private static login(String[]) that returns the frame and keeps the print-and-exit on refusal. Then GamesClick assigns its frame field from it. Both classes already share waitUntil this way, so calling into ClientClick matches what exists. A separate helper class seems unnecessary. The argument order, port then name then password, has to stay the same for both tools. A check should confirm that a refused login still prints the status and exits, and that a good login still reaches the name-label wait.